The recording screen's refresh steps still read from the old lighting-controller object: its status, levels, channels, scenes, cues, fixtures, groups, presets and effects. That data is not what this screen is about, so the screen never shows capture state. The refresh should follow the capture repository instead: init state, upload state, network state, traffic stats, indexed captures, last release, errors, pending finalization and live captures. A manual refresh should reload the capture lists, and initial loading should load the captures. The dispatcher also needs to be able to launch the refresh step as a coroutine.

runRefreshStep switches on a step index. Step 0 collects recorder.state and step 1 applies the default capture name. Steps 2 through 10 collect flows from controller through ControllerFlowCollector, each with its own slot number. Step 11 launches controller.reload() in controller.scope, joins it, and then applies the default name. Any other index awaits controller.initializeAsync(). Both try branches rethrow CancellationException and put any other exception's message into errorMessage. The problem is that only steps 0 and 1 look at the recorder. The rest of the screen is fed by an object that has nothing to do with captures. One sibling file already calls recorder, so this one is behind.

I point steps 2 through 10 at the repository's flows. These are initState, uploader.readonlyState, networkState, trafficStats, indexedCaptures, lastRelease, error, pendingFinalization and liveCaptures. Each is collected through RecStateReducer with slots 0 and 2 through 9, and slot 1 stays with recorder.state. Step 11 becomes recorder.scope.launch of recorder.refreshCaptureLists(), joined, then applyDefaultCaptureName. The default branch awaits recorder.loadCaptures(). I keep launch-and-join inside the repository's scope rather than calling refreshCaptureLists directly. That way cancelling this step only abandons the wait and does not abort a refresh that other observers depend on, which matches the existing comment. The error handling keeps the same shape: it sets only errorMessage, in the RecUiState copy-with-defaults form the other files now use.

Some cases need care. Cancellation must still propagate and must never turn into an error message. A message-less exception leaves errorMessage null. Because the refresh runs in a separate job, join probably does not rethrow the refresh's own failure. That failure likely goes through recorder.scope's handling, and the catch here mostly guards applyDefaultCaptureName; I should check that. I also add RefreshStepCoroutine, a suspend (CoroutineScope) -> Unit that calls runRefreshStep with a fixed index. It sits alongside RefreshLoadCoroutine and RecordingActionLambda, so ActionDispatcher can launch step 11 without a closure. Callers that assumed the old slot meanings in ControllerFlowCollector need a look, and the reducer must map slots 0 and 2 through 9 to the right fields.

Tests should pin these points down. Each step index subscribes to the intended repository flow with the intended slot. Step 11 applies the default name only after refreshCaptureLists completes. Cancelling step 11 leaves the refresh running. A thrown exception sets only errorMessage. CancellationException escapes. RefreshStepCoroutine forwards its index regardless of the scope passed in.